Key handling in the game screen is hard to read and easy to get wrong. The key-code mapping, the name-entry letter picker and an in-game key check all compare against bare numbers such as 48, 57, 42 or 35, and game actions against 1, 2, 5, 6 and 8 through 12, so a reader has to know the MIDP tables by heart. The loading routine also uses the throwaway names i and j for its counts. I want the same behaviour with the standard key and action names spelled out and meaningful local names, so the input and loading code can be checked at a glance.

Right now mapKeyCode compares the raw key code against 48 through 57, 42 and 35 and returns 0 through 11. If nothing matches, including the device-specific codes like 32768, it falls back to getGameAction and compares the result with 1, 6, 2, 5, 8, 9, 10, 11 and 12 to return 23 through 31, or 34 otherwise. The name-entry code tests lastKey against the 48..57 range and indexes text chunks from 65544 plus the offset from 48. The per-frame input code checks lastKey against 48 together with cheatUnlocked. All of these numbers are the MIDP values for KEY_NUM0..KEY_NUM9, KEY_STAR, KEY_POUND, and the game actions UP, DOWN, LEFT, RIGHT, FIRE and GAME_A..GAME_D. That is why the code is hard to follow, not a sign that it is wrong.

GameView extends GameCanvas, which extends Canvas, so those constants are inherited and can be named directly with no qualifier. I'll swap each literal for its named constant. Then behaviour stays the same, because the values are fixed by the spec. For example, KEY_NUM0 is 48 and KEY_NUM9 is 57, and UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Writing Canvas.KEY_NUM0 would also work, and the Canvas import suggests that route. But unqualified names read better inside a subclass, and they make the import unneeded, so I'll drop it. Before dropping it I still need to check that nothing else in the file refers to Canvas by name, or the build will break.

The name-entry range check relies on KEY_NUM0..KEY_NUM9 being contiguous, so that lastKey minus KEY_NUM0 gives a digit from 0 to 9. MIDP defines them as 48..57, so the index into getTextChunk stays the same. I'll leave 32768 and the other device-specific codes in mapKeyCode as numbers. They aren't standard Canvas constants, and making up names for them would suggest a meaning I can't confirm. The comment above the KEY_NUM0 check should name the constant too, so it matches the code.

In the loading routine, i holds getBankCount() plus getLayerCount(), and j adds soundPlayer.getLoadCount() on top. Once all three stages in loadedStages are set, j minus 1 becomes loadingBarProgress. I'll rename them bankAndLayerCount and totalLoadCount. The stage code between those two points probably reads one or both counts as well, so I have to rename every use in the method, not just the declarations and the final assignment. A missed one would either fail to compile or, worse, pick up some other variable of the same name.

Nothing outside this file should need to change. The return codes of mapKeyCode keep their values, and any callers that depend on them are untouched.

A test should check that mapKeyCode still returns 0..9 for the digit keys, 10 for star and 11 for pound. It should also check that a key whose game action is UP, DOWN, LEFT, RIGHT, FIRE or GAME_A..GAME_D still maps to 23..31, and that an unmatched action maps to 34. For name entry, pressing digit keys should still cycle through the same letter chunks. For loading, the bar should still end at the total load count minus one once all stages are done. The simplest check is a build followed by a quick run of the menu, name entry and loading screen on an emulator.